The use case diagram's edit code uses cryptic names such as `en`, `el1`, `set`, and a literal "edit policy command" key. This makes the include/extend/generalization checks and command constructors hard to read and maintain. Rename these to meaningful names without changing behaviour.

The `IncludeTypeLinkCreateCommand` constructor takes a parameter named `en` and documents it as "the container". It passes that value to `super.setElementToEdit` and stores it in `myContainer`. The name `en` says nothing. Since the field is already `myContainer` and the javadoc already says container, I'm renaming the parameter to `container`. I'm also updating the `@param` tag so the javadoc still matches the signature. Callers pass it positionally, so nothing else has to move for this file. Behaviour stays exactly the same: the container is still set as the element to edit through the superclass setter, which bypasses this class's throwing override.

This is part of a wider readability pass across the use case editor. In the base item semantic edit policy, `getExtendedCases` becomes `collectExtendedCases`, because it fills a set rather than returning one. Names like `el1` and `el2` become `sourceParents` and `targetParents`. The hard-coded "edit policy command" key becomes `AbstractEditHelper.EDIT_POLICY_COMMAND`. That constant probably holds the same string, and I should check this so the parameter lookup keeps working. No logic changes are intended. Existing tests for link creation, the extend cycle check and actor generalization should pass unchanged.